The data manager's read, write and delete methods, and the interface they implement, name their key parameter `certSN`. In practice the value is just the name under which a blob of bytes is stored and looked up, not necessarily a certificate serial number. The name misleads anyone reading or calling the API into thinking the store only handles certificates. The parameter should be named for what it actually is, a file name, in both the interface and the implementation. Behaviour must stay exactly the same.

In `DataManager`, `readFile`, `writeFile` and `deleteFile` each take a string called `certSN`. `readFile` and `writeFile` first return null or -1 if it is null or blank. All three then open a `SpaceStore` on `DATA_STORE`, list the records, and match each `DBData` whose `getType()` equals that string. Read returns the data. Write updates each matching record, or inserts a new `DBData(certSN, data)` if none matches. Delete removes the matching records. Nothing in that logic depends on the value being a certificate serial. It is only a lookup key, and the method names already say "file". So the parameter name is the only thing out of step, and `fileName` matches the method names and `getFileList`.

I am only renaming, with no type change and no wrapper, so callers passing positional arguments are unaffected. The interface `IDataManager` must get the same names so the documentation and the implementation agree. I will keep the null/blank guards, the equality match, and the update-or-insert logic exactly as they are. `deleteFile` still has no guard, and I am not touching that. Other implementations of `IDataManager`, if any, probably deserve the same rename for consistency, and that still needs a look.

Since behaviour is unchanged, existing tests should pass as they are. A test worth pinning down is a round trip. Write under some name, read it back with the same bytes, overwrite it and read the new bytes, delete it and read null. It should also check that a blank or null name yields null on read and -1 on write.